Push messages arriving over the long link cannot be read into `DataRes` (package `ntim.NtPushMsg`). The current protobuf runtime, wire-runtime 1.2.0, fills a message's builder by calling one method per parsed field and then calls the no-argument `build()`. `DataRes.Builder` only offers `build(boolean)`, so parsing a push payload fails. As a result, group chat and the unread-count pushes (replies, comments, follows, likes, system messages) never reach the app. Push messages need to parse cleanly, and any field the server leaves out should take its default value.

Today `DataRes.Builder` has public fields for msg_type, msg_id, group_id, content, the various ids, nickname, ext, the unread counters, avatar, the from_* fields, zan_num, cai_num and system_msg_num. It also has a copy constructor from an existing message and a `build(boolean skipValidityCheck)` that wraps `new DataRes(this, skipValidityCheck)`. wire-runtime 1.2.0 works differently. It calls a setter named after each field and then a plain `build()`. Neither of these exists, so the runtime has nothing to bind to and the push payload cannot be decoded.

I'll add one fluent method per field. Each takes the boxed type the field already uses, assigns it and returns `this`. I'll also add a no-argument `build()` that delegates to `build(true)`. Skipping the validity check is deliberate. A push frame often carries only a subset of fields, for example a counter update without content. With the check skipped, missing fields fall back to the message's defaults instead of failing the parse. The `@Override` annotation now sits on `build()`, which I expect overrides the runtime's abstract build. `build(boolean)` stays as it is, so existing callers keep working. I considered changing the runtime or writing a custom adapter, but both are heavier than making the generated builder match the shape 1.2.0 expects.

The same mismatch hits `Msglist` in GetGroupMsgList, so it gets the same treatment for its six fields. Other generated messages decoded by the 1.2.0 runtime probably need a look too. A test should drive real traffic through the managers against the stub server. It should send a group message, check that the ack carries the right sid and msg_id, then sync the group and check that the listed `Msglist` has the same msg_id and content. It should also cover a push that leaves fields unset, to confirm those fields come back as defaults.